The rank activities (RankDownloadAct and its sibling screens) place the bottom rank card by calling an unclearly named utility, `e_2.a()`, plus 30pt. That call doesn't say what it measures. The margin should plainly come from the navigation bar height, using the library's readable API.

The rank card's layout params in RankDownloadAct set side margins of 24 and a bottom margin of `e_2.a()` plus 30, then anchor the card to `R.id.v_bottom`. Nothing in `e_2.a()` says what it returns. The comment elsewhere says "bottom margin = system bar height + 30", and the companion screens moving at the same time all switch to `BarUtils.getNavBarHeight()`. So I'll swap the import and the call here to match, keeping the 24 and 30 values and the anchor as they are.

This file still assigns `l = R.id.v_bottom`. Some siblings are moving to `bottomToBottom`, but I'm leaving this file's assignment alone for now; whether `l` resolves properly still needs a look.

Any other callers of `e_2` probably need the same swap.

A check should confirm the card's bottom margin equals the nav bar height plus 30pt. It should also check that the margin is simply 30pt on devices where the nav bar height is 0.